Several methods in the file browser canvas code carry dead constructs that make the control flow hard to follow. There are guards like `if (0x0 != 0x0) { break; }` or `return;` that can never fire, and a `do { ... } while (0x0 == 0x0)` loop that is really an endless loop written obscurely. The splash screen draws `img[12 - 1]` where the plain index reads more clearly. The code should be tidied so readers see the real flow, with no change to behaviour.

In `desktop()`, `cursor()` and `playimage()` there are checks on `0x0 != 0x0`. That condition is always false, so the `break` and `return` statements inside them can never run. They only suggest an exit path that does not exist. In `playimage()` the viewer loop ends with `while (0x0 == 0x0)`, which is simply an infinite loop. The wait loop that follows, which goes back to `filesScreen()` on a held select (game action 8), also carries one of these false guards. `initialize()` draws `img[12 - 1]` even though the comment just above says img[11] is the opening screen.

I am removing the impossible guards outright and writing the loop condition as `while (true)`. I am not swapping in some real exit condition, because that would change behaviour. The goal here is readability only. The index becomes the literal 11, which matches the comment and gives the same element. After this, the endless `while (true)` loops in `desktop()` and `playimage()` have no visible `break` or `return`. That is already how they behave. It does mean the compiler may now treat code after those loops as unreachable, so I still need to check that nothing follows them inside those methods. If something does, compilation will fail and I will need to look at it.

Nothing outside these methods needs to change. A test, or a manual run, should confirm the same things as before. The splash image shows for 3 seconds. Select on the roots list still opens `/` plus the chosen root and resets `row` to 1. After the image viewer closes, a held select still returns to the file listing.